Taps and long presses on exercise rows in the preset editor go through an unclearly named position accessor, `d()`, rather than the standard RecyclerView call. The click handling should use the ordinary adapter position so the holder reads clearly and matches the rest of the list code.

Both `onClick` and `onLongClick` in `ExerciseItemViewHolder` call `d()` to get the holder's position. `onClick` skips the listener when that value is -1 and otherwise passes the view and position to `adapter.listener.onItemClick`. `onLongClick` does the same check, calls `onItemLongClick` with only the view, and always returns true.

I am replacing `d()` with `getAdapterPosition()` and leaving the logic alone. I am keeping the -1 guard because a holder that is being removed or is not yet laid out probably has no position. `getBindingAdapterPosition()` would be an alternative, but the view-pager adapter is also moving to `getAdapterPosition()`, so I am using that for consistency. `d()` may still be called elsewhere, which needs a look. A test should check three things: a tap on a bound row reports that row's position, a tap while the position is -1 calls nothing, and a long press still returns true.